The settings, discount reason code and catalog lookups used by the sales carts code are suspend functions, but they appear to block the calling thread while waiting for work on the primary executor. They should suspend instead, returning the same results without holding the caller's thread.

In CurrentSettingsProvider, getSettings hands its store read to CheckoutSupportUtils.runBlockingWithContext on ExecutorHolder2.primaryExecutor. Judging by the helper's name, it probably blocks the calling thread until the block finishes. That is wasteful, and risky if the caller is itself on a limited dispatcher, because getSettings is already a suspend function. The same pattern appears in DiscountReasonCodesCache and CatalogDetailsCache. I plan a top-level suspend function in the unnamed package with the same name and parameters, implemented with withContext. Keeping the name means each call site only changes its import and drops the CheckoutSupportUtils qualifier. Calling withContext directly at each site would also work, but one shared helper keeps the three providers consistent.

The body of getSettings stays as it is. A missing store value still becomes an empty string, so the first call still sees a change from the initial null. ExecutorHolder2.primaryExecutor must be usable as a CoroutineContext, and it probably already is, since the old helper accepted it. Any other CheckoutSupportUtils.runBlockingWithContext callers still need a look. A test should check that getSettings returns the stored string, or "" when it is absent, and that it does not block a single-threaded caller dispatcher while the work runs on the primary executor.